Resolving a file path from a content uri fails when the provider's query returns an empty cursor, for example because the row no longer exists. The code then reads an invalid row and throws instead of reporting that no path is known. It should return null in that case, still close the cursor, and leave a non-empty result unchanged.

In UriUtils the query's cursor is used without checking the result of moveToFirst. The comment already admits it: on an empty result moveToFirst fails, and getString then throws on a cursor that sits on no row. The catch around the block rethrows after closing, so the caller gets an exception instead of a path. That is a poor outcome for something as ordinary as a deleted media entry. The Kotlin UriToPathConverter has the same flaw in its use block, so it needs the same fix.

I want to branch on the boolean from moveToFirst. When it is false, path becomes null. I prefer this to catching the getString exception because that would also hide a real column error. getColumnIndexOrThrow still throws if the column is missing, which stays intentional. The existing try/catch keeps closing the cursor on both paths. A test should give each converter an empty cursor and expect null with the cursor closed. It should also check that a one-row cursor still returns its string.